Several helpers in the file utilities are fragile. Parsing a human-readable size string breaks when the unit part is absent. Computing a directory's size throws when the directory cannot be listed. Copying a file, or reading a file into a string, leaves file handles open whenever reading or writing fails partway. Each helper should return a sensible result or propagate the error cleanly, and it should never leak open streams.

I'm fixing four separate defects in the helpers. In the size parser, the loop over matches assumes that when the pattern has more than one group, group 2 is always filled. When the unit is optional and missing, group 2 is null. It then gets passed to ArrayUtils.indexOf over BYTE_TYPE, and the result feeds the power-of-1024 multiplier. Checking that group 2 is non-null leaves mul at 1, so a bare number is probably read as plain bytes. In the directory size code, File.listFiles returns null for unreadable or vanished directories. The for-each loop then throws a NullPointerException. I return the size accumulated so far in that case, which matches what the method already tracks.

For copy and the read-to-string path, a failure between opening and closing leaves streams open. I considered try-with-resources, but I use nested try/finally blocks here to fit the existing style. In copy, the input is closed in an outer finally. The output is opened inside that block and closed in its own finally, so a failure opening the target still closes the source. The read path closes fin in a finally. It keeps its catch that returns null, so callers see no behavioural change apart from the handle being released.

Tests should cover a size string with no unit and an unlistable directory. They should also check that copy with an unwritable destination still releases the source stream.